The Endless section classes name their constructor parameters inconsistently. In Endless__B211B__sid1__Endless1 they are form, section, s and i. Sibling classes use formSrc1/formSrc2, parent, instanceIdx, myName, bodyId or sn, for what are the same four things. This makes the generated-looking section classes harder to read and compare, and comments such as "node[128] there is subNode[10]" refer to formRoot while the parameter is called something else. The parameters should be named formRoot, parentSection, name and sid in every such class, with no change in behaviour.

Today the B211B Endless1 class has two constructors. The four-argument one takes a single String s, delegates to the array constructor with a null name array, and then sets name to a one-element array holding s. The array constructor passes form, section, names and i to super. It then fills eleven subNode slots: RowCount, MinRows, MaxRows and CurrRow attributes at 98 to 101, and seven fields at 102, 105, 108, 111, 121, 125 and 128, all built with form as the root and this as the parent. The inline comment already speaks of "formRoot.attr", so the parameter names lag behind the vocabulary the file itself uses.

Nothing is broken; the need is consistency. Across the sibling classes the same parameters appear as formSrc1, formSrc2, parent, instanceIdx, myName, nameA, bodyId and sn. I want formRoot, parentSection, name and sid everywhere so these classes read alike and can be compared line by line.

The one real hazard is renaming s to name. That parameter then shadows the inherited name field. The assignment after this(...) must become this.name = new String[] { name }, or it writes to the parameter and the field stays null. The same applies to any other sibling class whose bare field assignment I touch, such as the BHOGIAIMPORT one that currently writes name = ... with myName as the parameter. In the array constructor, renaming names to name also shadows the field. There the parameter is only forwarded to super and never assigned, so that is harmless. I also update the Javadoc so it says it holds name instead of s.

I could instead have kept short names and only fixed the comments. But the comment already uses formRoot, and the other classes are moving to the same four names, so aligning the parameters is the cheaper long-term choice. Every constructor call inside the array constructor has to switch from form to formRoot. The numeric slot arguments, the Cache.c1 references, the String arrays and the subNode count stay exactly as they are. The same sweep goes through the other Endless section classes so that none keeps the old names.

A test should construct the class through the String-name constructor and check two things. It should check that name is a one-element array containing the given string, which catches the shadowing mistake. It should also check that subNode has eleven entries, that slots 0 to 3 are Attr instances (the sibling classes note that buildRef casts these slots), and that each node's form root is the instance passed in.